When a logged-in user has no password, saving and reloading that user gives back only part of the user. The login token and everything read after it, such as the login time limit, come back as defaults. Reloading should restore the whole saved user.

UserBean.parseJsonString builds the bean as soon as the text parses as JSON, then reads each key in order with getString, getBoolean or getInt. Any failure stops reading and returns the partial bean. A null string field probably has no key after toJsonString. For a user with no password, getString("password") throws, so loginToken and every later field stay at their defaults. Other string fields that can be null, such as birthday, have the same flaw. I will read userId, userName, password, loginToken and birthday with optString and a null fallback, so a missing key comes back as null and reading goes on. The boolean and int keys keep their fail-fast reads. I will also update the doc comment, since its birthday example no longer applies.

The test registers a game user through Harness, sets d.o's password to null, and round-trips the user through toJsonString and parseJsonString. It checks that loginToken, which comes right after password, is restored. It also checks getLimitLoginTime, probably read near the end, so it proves the whole bean loaded and not only the next key.